The group top app bar calls its action buttons for delete, start live and join live as deleteButton, startLiveButton and joinLiveButton. These lowercase names break the Compose convention that a composable emitting UI is named in PascalCase. The wider clean-up renames those buttons. This file has to call them by their new names so it compiles and reads consistently with the rest of the UI code.

In GroupTopAppBarContent the `when` over the current route picks which action to show. On the edit_event route it shows a delete button wired to a GroupActionRef on the EditEventViewModel with code 4. On the group_detail and share_group routes it shows either a start-live button, whose GroupActionRef(groupViewModel, 2) is remembered per view model, or a join-live button that passes the live's categoryText and calls onCategoryClick. The post/comment routes show a delete button bound to PostCommentViewModel with code 3. All three button composables are called with lowercase names.

The button functions themselves are being renamed to DeleteButton, StartLiveButton and JoinLiveButton, so the fix here is only to update the three kinds of call site. Keeping lowercase aliases would preserve the convention violation the rename is meant to remove. Arguments, remember keys and back-stack lookups stay exactly as they are, and so does the Spacer after the live button. I still need to search the project for any other callers of the old names, since they will stop compiling. There is no behaviour to test beyond a successful build. A UI check would confirm that each route still shows the same button with the same action code.